When a rider opens support on a trip that has no ticket of its own, the new ticket form starts with no problem type. It should open already set to the ride's type ("Problem with the driver"), titled accordingly, and send with that type, so riders need not pick it themselves.

Right now the `createTicket` event in TripViewModel carries only Unit. TripActivity reacts by calling TicketActivity.startNew with the current trip's id, `null` for the type, and `true`. So the ticket is bound to the ride but has no category. The view model already has a findTicketType helper, and it can resolve type "6" from the available tickets. I make the event carry a nullable KeyValue holding that type, and the activity passes it straight through as the third argument. That keeps the choice of type in the view model, where the tickets list lives. The other option is to look the type up again in the activity, which would duplicate logic.

The payload stays nullable because findTicketType may find nothing. In that case the form should probably still open untyped, as it does today. The test should build TicketActivity from the launched intent and check that the title reads "Problem with the driver" and that Send is enabled. It should then send a message and confirm the server receives it prefixed with that type.